Across the adapters, fragments and activities there are redundant casts on findViewById results and needless temporary variables that IDE inspections flag as noise. I want these warnings cleared so the code reads cleaner, with no change in behaviour.

In ParticipantPartAdapter, inflateViewHolder stores the new ParticipantPartViewHolder in a local named holder and then returns it. The holder constructor casts each findViewById result to TextView for nameView, valueView and currencyView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The local variable adds nothing either. Returning the new holder directly and dropping the casts keeps the behaviour the same and clears the inspection warnings.

I'll stick to the same mechanical cleanup in the other adapters and fragments, such as ParticipantAdapter, ExpenseListAdapter2, ExpensesFragment and BalanceFragment, and skip any larger refactor. Because the fields are already declared as TextView, the inferred type matches and nothing else needs to change. The bind method stays as it is. No new test is needed. The existing behaviour, where each holder binds the name, value and currency into the right views, should still pass, and the project still needs to compile cleanly.